Encryption and decryption failures in TripleDesCipher vanish without a trace. The methods swallow every exception and hand back their default result, so a wrong key, a bad IV or malformed input gives no clue to what went wrong. Failures should at least leave a visible diagnostic.

All four methods in TripleDesCipher follow the same pattern: they set up a result, try the cipher work (or the Base64 wrapping around the byte-level decrypt and encrypt), and catch Exception with an empty block before returning result. When cipher.init or doFinal throws, or when Base64Util.decode or the string conversion fails, the caller just gets the default value back and nothing says why. That makes a failing key or IV very hard to track down.

I could rethrow or change the signatures, but callers probably depend on the current return-a-default contract, and that would force changes in code I haven't checked. The smallest change that fixes the diagnosis problem is to call ex.printStackTrace() in each catch block and leave the return behaviour alone. I'll do it in all four catches so they stay consistent. One side effect: the string methods call the byte methods, so a failure inside the byte methods is already caught and printed there and returns the default. The string method then carries on with that default. If the default is null, building the string or encoding it may throw again, and that second exception gets printed too. To test this, I'd decrypt with a wrong key and check that the return value is the same as before and that a stack trace goes to stderr.